The manual roll-call screen, like the departure-notice screens, probably no longer builds because it calls members that do not match the APIs it uses. It uses an unclear delegate method to colour the tab background, an `emptyView` field on the included empty-state binding, and a getter for the roll-call sites. The screen should compile and behave as intended. The selected tab gets an orange background and the others a transparent one, the empty state shows when the site list is empty, and the list refreshes on every emission.

Today the tab renderer in `ManualRollCallActivity` marks the entry with `isSelect == 1` as selected. It records `selectedIndex`, fills the header counts and title, and colours `tvTime` through `tvTime.delegate.f(...)`. `f` is an unclear name. The round-view delegate's background setter is probably `setBackgroundColor`, so the call should use that, with `#F99927` when selected and `#00000000` otherwise. The text colours stay as they are.

`onRollCallSitesLoaded` toggles `mDatabind.layoutEmptyOrder.emptyView`. The included empty-order layout probably exposes its root under the binding name `layout`, so that reference needs to change. The same applies to `initView`, which calls `mViewModel.getRollCallSites()`. The view model probably exposes the sites as a `rollCallSites` LiveData property, so the observer should attach to that property.

I am not adding wrappers or aliases on the view model or the binding. Instead I point each caller at the real names. The same mismatch appears in `DepartureNoticeActivity`, `CheckDepartureNoticeActivity` and `DepartureNoticeFragment`. Those get the same treatment: the `delegate.setBackgroundColor` calls, the `layout` visibility toggles, and observing the `stationInfo` and `travellers` properties directly. That keeps one convention across the screens.

The behaviour should not change. An empty list still only shows the empty view, and the pager and navigator keep whatever data they held before. A non-empty list still hides the empty view and feeds the same list to both `pagerAdapter` and `manualrollNavigatorAdapter`, so tab and page indices stay aligned.

The first check is that the module compiles. A test should then confirm three things. An empty emission shows the empty view and leaves the adapters untouched. A non-empty emission hides it and populates both adapters. The tab with `isSelect == 1` gets the orange background and white text, and the others get a transparent background.